View ID lookups go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class. That makes the code confusing to read and out of step with standard Android resource conventions. All view lookups should use `R.id`, starting with the splash lookup in this reader fragment.

This abstract `ReaderBaseFragment` imports `R.ViewIds` directly. `hideSplash` uses it to find the `comic_splash` view on `readerActivity`, then fades its alpha from 1 to 0 with an `ObjectAnimator`, skipping the fade if the view is no longer attached to the window. I'm not sure why `ViewIds` exists as a separate holder. The fix is to import `R` itself and reference `R.id.comic_splash`, the same ID through the standard class. Other ways would be keeping both imports or aliasing. Neither helps, since the point is to remove `ViewIds` usage everywhere.

Several other files need the same change. `SplashTask` looks up `splash_task_progress`, `splash_task_text` and `comic_splash`. `TocEditFragment`, `ComicPopupMenu` and another `ReaderBaseFragment` drop their `ViewIds` imports too, and the last two also pick up `Fragment`/`FragmentActivity` types. Every ID referenced must exist in `R.id`, or the build fails. It is probably worth searching the project for leftover `ViewIds` references. Behaviour should not change, so a test should check that the splash still fades out when attached and is left alone when detached.